The music service starts a once-per-second timer when it is created, and that timer is never stopped. Because the service restarts itself from onDestroy, each restart leaves another timer running, and the timers pile up and keep acting on the player after the instance that started them is gone. Each service instance's timer should end when that instance is destroyed. Starting and releasing the player should not step on each other.

In onCreate the service subscribes to Observable.interval with a one-second period, observed on the main thread. It drops the returned subscription, so nothing can ever cancel it. onDestroy calls releasePlayer and then starts the service again. Every destroy-and-restart cycle therefore leaves the old interval running and adds a new one. The old callbacks still reach into a destroyed service instance and its player. That leaks the instance and has several tickers driving the same player logic. The fix the code points to is to keep the Disposable from subscribe in a field and dispose it in onDestroy. I guard against null in case onDestroy runs without the subscription ever being set. I dispose before releasePlayer, so no tick can fire after the player has been torn down.

I also make startPlaying and releasePlayer synchronized. Both read and change mediaPlayer, and a ticker could call one while onDestroy calls the other. Since the interval is observed on the main thread, this is probably extra protection rather than a fix for a race I can see. It costs little. A test should check that after onDestroy the interval no longer calls back, and that repeated restarts leave only one active ticker.